The selector views and the profit screens are hard to read. They use redundant casts on findViewById and leftover names such as jstringhobby, v1 to v6, AgentsId and getWaitdoListData that don't say what the value holds. These should get clear names and lose the needless casts, with behaviour unchanged.

In ViewRight the constructor casts the result of findViewById(R.id.listView) to ListView. With a generic findViewById that cast does nothing except add noise. Further down, the handler parses the server string into a JSONObject named jstringhobby, a name that says nothing about it being the reply. It then reads "data" from it and walks the keys. I'm dropping the cast and renaming jstringhobby to reply. ViewLeft inflates the same view_distance layout and also parses its replies into a JSONObject, though it checks "result" and reads "data" as an array, so I'm giving it the same treatment to keep the two files consistent.

This is a rename and cleanup only. Parsing order, the keys read ("data", "result", "message"), the lister.add(0) default and the adapter setup all stay exactly as they are. Dropping the cast depends on the build's findViewById being generic, which the sibling DatePicker and adapter edits probably rely on as well. The check is simply that this file still compiles and the list fills as before.